This file (and several others in the project) imports ButtonLinker, VennConfig, ThemeLocals, PriceFormatter and WishlistRepositoryImpl from packages that are inconsistent with where these types now live. Other files import the same types from different paths. The imports should all point at the canonical locations so the code resolves and compiles consistently, and so every file agrees on one source for each type.

The file currently pulls ButtonLinker and VennConfig from a core package, ThemeLocals from locals, PriceFormatter from pricingmodel, and WishlistRepositoryImpl from wishlistdata. Across the project the same names are imported from several differing packages (app.settings, app.venn, yi, config and others), so they clearly need to converge on one home each. The canonical locations I'm using are linking.ButtonLinker, app.config.VennConfig, app.theme.ThemeLocals, app.basket.formatter.CurrencyUtils and app.wishlist.WishlistRepository.

Two of these no longer exist under their old names. Rather than renaming every usage inside this large dispatch file, I'm importing CurrencyUtils as PriceFormatter and WishlistRepository as WishlistRepositoryImpl through Kotlin import aliases. This keeps the body untouched and the change minimal. The risk is that the aliased types must expose the members this file calls, such as the formatting functions and the repository methods. That still needs a look, and the compiler is the real check. The other files need the same repointing, with matching aliases where their local names differ. A successful build across all modules is the main thing to pin down, plus a quick smoke test of price formatting and wishlist behaviour.